Per-unit shots are referred to under several different names. The battle hit check reads `rangeGrid`, the reset code clears `unitBuffs`, and the animator moves `hitboxes` or `attackBoxes`. A shot that is moved or reset in one place may not be the shot that the hit test sees. All of these places should use one shared per-unit shot table, so movement, hits and resets stay in sync.

In `BattleTurn`, the ranged hit loop goes over five shot slots per unit. For each slot it checks `GameState.rangeGrid[index][shot]`: whether it is active and whether its x, y, width and height rectangle overlaps the midX/midY target box. A landed shot is then set inactive. The animator, however, advances the shot's x and y through `hitboxes` (and `attackBoxes` with `.left`), and the arena reset clears `unitBuffs`. If these are really different arrays, the hit test never sees the moved or reset shot. I am consolidating them all on `GameState.projectiles[unit][slot]`. That means the existing effect-level `projectiles` array in `BattleSkillEffect` has to move to another name, `effectSlots`, so the two don't clash.

In this file, the change only swaps the array name in the overlap test and in the deactivation. The miss path and state-14 path still leave the shot active. A test should move a shot in the animator and confirm that the battle hit check registers it and deactivates only that slot. It should also check that the arena reset clears all five slots.